The max wind speed parameter no longer fits the reworked display-parameter and storm-advisory APIs. Its unit hook and its float handling of the wind speed are out of step with those APIs. It should build again and keep showing the advisory's maximum wind speed in the user's chosen speed unit.

Right now MaxWindSpeedParam overrides getSource to return the user's speed unit. In describe, it reads stormAdvisory.getWindSpeed() into a float and formats it with getSource(UserSettings.getInstance()). The panel element now calls toValue on the param, and the sibling params (gust, hurricane speed, central pressure) all override toValue. So the unit-lookup method on DisplayParam has probably been renamed, and this override has to follow. The sibling params also now hold the advisory values as double, which suggests the StormAdvisory getters return double. A float local would then fail to compile or would lose precision.

I'll rename the override and keep the body, which still returns userSettings.getSpeedUnit(). I'll widen the local to double instead of casting back to float, so no precision is dropped before the unit's format does its conversion. I still need to check that WeatherUnit.format accepts a double. The unit still comes from the global UserSettings instance. A test should check that a given wind speed formats the same way here as the same value does through GustParam and HurricaneSpeedParam, under each speed unit setting.